When saving an edited image fails (for example, the target folder cannot be created or the file cannot be written), the editor still behaves as if the save worked. It moves the user to the share screen, clears the back stack and closes the editor, so the user loses their edits and gets no sign that anything went wrong. On a failed save, the user should instead be told that the image was not saved and stay in the editor with their work intact. A successful save should behave exactly as it does today.

Today the save branch of the click handler captures `mainframe` into `AppData.savedBitmap` and passes it to `saveBitmapToExternalId`. That method returns void. It catches any exception from the file write, prints the stack trace and returns normally. The caller cannot tell success from failure, so it always builds the `Share_Activity` intent with NEW_TASK and CLEAR_TASK and moves on. A failed write therefore sends the user to a share screen for an image that does not exist, and the editor is gone. There is a smaller problem too: if `compress` throws, the `FileOutputStream` is never closed.

The fix I have in mind is for the method to return a boolean. It returns true after the scan broadcast and the "Image Saved" toast. In the catch it returns false and shows an "Image not saved" toast. The caller breaks out of the switch on false, before the intent is built, so nothing else runs for that click. I prefer this to handling the failure inside the method and then finishing or not finishing from there. The navigation decision belongs to the caller, and a return value keeps that decision with it. I'll also move the stream into try-with-resources so it is closed on every path. The explicit `close()` inside the block becomes a redundant second close, which is harmless. `AppData.savedImagePath` is still assigned before the write, so on failure it points at a file that does not exist. I'm leaving that as it is for now.

A test should force the failure path. One way is to create a plain file where the DCIM folder for `AppData.folderName` should go, so `mkdirs` fails and opening the output stream throws. It should then assert that no share intent is started, that the latest toast reads "Image not saved", and that the activity is not finishing.